Adapters across the app pass hard-coded numbers such as 1, 2, 3 or 7 as the data-binding variable id. Those numbers silently break whenever the set of binding variables changes and items render empty. Each adapter should refer to its layout's binding variable by name, so bindings stay correct.

In PayFragment.initialView, the adapter for item_pay_fragment is deployed with the literal 1 as its variable id. That number is only correct as long as the generated BR class happens to assign 1 to the variable this layout binds. Those ids come from the ordering of binding variables across the whole module, so adding or renaming a variable in any layout can shift them. When they shift, the adapter sets the wrong variable (or none) and the items show up blank, with no compile error. The other screens have the same fragility with their own literals.

The fix is to import com.syrivo.yingyu.BR and pass the named constant, here BR.amountItem, which the compiler resolves against the actual variable. I am not adding a lookup table or constants of my own, because BR is already the source of truth. The same swap is needed at every deployAdapter call site, and I still need to check that each layout declares a variable with the name I use. A test should confirm that a pay item actually renders its amount data.